The view binding classes for our layouts type their root as `o.BindingRootLayout`, a wrapper type whose purpose is unclear, even though the layouts' roots are constraint layouts. Callers of `getRoot()` therefore get a type that doesn't match the layout. The root should be exposed as the real `ConstraintLayout` in every binding, including the empty player-controls binding, so the root type matches the layout again.

The empty player-controls binding has no child views with ids. Its whole contract is the root: the `rootView` field, the private constructor, `getRoot()`, and the final cast inside `bind`. Each of these currently uses `BindingRootLayout`, and the cast throws a ClassCastException when the inflated root is a different type. I want all of them to use `androidx.constraintlayout.widget.ConstraintLayout` instead. The comment about the ClassCastException also has to say ConstraintLayout so it doesn't go stale. The null check on `rootView` before the cast stays as it is.

The sibling bindings need the same change: the participant row, player fragment and person cell. There I also switch child lookups to `ViewBindings.findChildViewById`. This class has no child lookups, so only the type swap applies. One thing to check: the row-participant binding still declares its field as `o.ConstraintLayout`, which is probably a mistake and should get a look. A test should confirm that binding a layout whose root is a ConstraintLayout returns that same view from `getRoot()`, and that binding any other root type throws a ClassCastException.